The view binding classes for our live-room dialogs, including the yes/no confirmation dialog, the gift dialog, the bottom-sheet menu, the PK dialog, the alert and the game-rule dialog, refer to layout and view IDs through imports of cn.galbelor.live.R$id and cn.galbelor.live.R$layout. The module should build cleanly and these dialogs should inflate and bind their views by reading their resources the normal way, with the same behaviour they have now.

Each binding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It uses R$layout.live_dlg_common_yes_or_not in inflate. In bind, it assigns R$id.horizontal_line, tv_description, tv_negative, tv_positive, tv_title and vertical_line in turn to the local id, and breaks out of the missingId block at the first view that findViewById cannot find. Why the dollar-sign form is used is unclear. Java source sees the generated resources as the nested classes R.id and R.layout, so these imports probably do not resolve, and every binding that uses them fails to compile.

The fix is the smallest one. I import cn.galbelor.live.R once and write R.layout.x and R.id.x. I could import the nested R.id and R.layout classes directly, but a single R import matches how resource references are normally written, and it makes each reference say plainly which pool it comes from. Nothing else changes. The lookup order stays the same, so when several views are missing the exception still names only the first one, horizontal_line ahead of the rest. The inflate-then-addView handling of attachToParent also stays as it is. The same edit goes into DialogLiveGiftCommonBinding, DialogLiveBottomSheetMenuBinding, DialogPkingBinding, DialogLiveAlertBinding, DialogLiveGameRuleBinding, and probably other bindings with the same imports. I still need to search the module for any remaining R$ reference.

A test should inflate each binding against its real layout and check that every field is non-null. It should also call bind on a root that lacks a view and check that the exception names the first missing ID in the existing order.